Arabic text on the prayer screens is drawn in the system serif, so it looks out of place beside the Alexandria text around it and may change from one TV to another. It should use the app's own body face. Also, the duration formatter still carries an exact-seconds mode that no caller uses, and it should go while callers keep working unchanged.

At present, PrayerActivity builds every role from the two bundled faces (Alexandria regular and Marcellus) except Arabic, where fontArabic is Typeface.create(Typeface.SERIF, NORMAL). That is whatever serif the device provides, so the Arabic lines depend on the TV and not on the app. I will set fontArabic to fontRegular itself, the shipped Alexandria regular. I am not making a weight variant through Typeface.create as the other roles do, because the body weight is what I want. I still need to check that the bundled file really has Arabic glyphs. If it does not, the text will fall back to a system font anyway. Rendering an Arabic line is the way to confirm it. The comment above the font setup needs to say Arabic now uses the body face.

formatDuration(long, boolean) has a branch for withSeconds that gives "12:05" or "1:05:12". Every caller passes false, so that branch is dead. I am removing it but keeping the two-argument signature, with the parameter renamed to flag, so no call site has to change. The doc comment will say the flag is always false. The remaining path keeps rounding up to whole minutes, giving "12 min" under an hour and "1 h 05" from there up. A test should pin both forms, including the round-up at 59 and 61 seconds.